When the client's keep-alive loop ends with an exception instead of a failed parameter refresh, for example because its sleep is interrupted, the system restarts but the service threads from the first start keep running. The restart then starts a second set of PESA OUT, PESA IN and Buy Airtime services beside the old ones. The services should be stopped before every restart, whether the keep-alive loop was left by a failed refresh or by an exception. That way only one set is ever active, and the old threads do not keep sending alongside the new ones.

Right now the three service thread references, thePESAOUTServiceThread, thePESAINServiceThread and theBuyAirtimeServiceThread, are declared inside the block that runs after "SYSTEM SET GLOBAL CLIENT PESA PARAMETERS SUCCESSFULLY" is printed. The only code that stops them sits in the keep-alive loop. It runs when a refresh of the parameters fails, just before `break theKeepAlive`. Any other way out of that loop skips it. An exception thrown from the keep-alive sleep or the refresh probably lands in the outer handling, then in the finally that closes the database, and the restart loop goes round again. By then the references are out of scope, so nothing can reach the old threads. The next attempt starts fresh services while the old ones keep going.

The web servers already had this problem solved. msgWebServer and mgtWebServer are held at the top of main, outside the try, so they can be stopped after a failed step before the next restart. I want the service threads handled the same way. I'll move their declarations up next to the servers and delete the stop code in the keep-alive loop. After the finally that closes the database, I'll stop whichever threads are non-null and clear each reference. This gives one stop path, reached both by the `break theKeepAlive` after a failed refresh and by an exception. I could wrap the keep-alive loop in its own try/finally instead, but then the services and the servers would be stopped in two different places. Following the existing pattern keeps the restart cleanup in one place. I'll also update the comment on the break so it says services and servers are stopped afterwards.

There are a few edge cases. Each service starts only if its table is active, so some references can stay null. An exception can also come before any service starts, so every stop must be guarded by a null check. Clearing each reference after stopping matters because the variables now outlive an attempt. Without that, a later attempt that fails early would call stopService on a thread that is already stopped. The threads also have to be stopped even when closing the database throws, so I need to check where exactly the new block sits relative to that finally.

The test has to run main in its own process, because main loops forever and restarts. To force an exception I can interrupt the thread running PESAClient.main. A small wrapper class can run main on a separate thread and interrupt it each time a line arrives on standard input. Interrupting the 60-second keep-alive sleep should throw. The stub gets RESTART_SYSTEM_SECONDS=1 so the restart comes quickly.

The test waits for "The Main System Thread will sleeping for 60 Seconds" and then sends a newline. It then waits until the parameters success message has appeared twice, which shows the restart happened. It also waits for "Buy Airtime Service STOPPED!". After that it checks that "PESA OUT Service STOPPED!" appears exactly once and "PESA OUT Service Activated" appears exactly twice. Together these show the first set of services was stopped once, not left running and not stopped twice, and that a new set was started after the restart.